The widget screen's "add" buttons still send their analytics events through the old ads-tracking helper. Other screens, including boost, deep clean, quick boost and settings, are moving their calls to the shared analytics entry point. Until the widget screen follows, it keeps depending on the old helper and event reporting is split across two access paths. Clicking add on the large, medium or small widget should report exactly the same flow and all-app events as today, with the same names and parameters, in the same order and before the pin request. Nothing the user sees should change.

Today each of the three add-widget branches in WidgetAddClickListener does two things before checking the SDK level. It calls trackFlowApp on AdsTrackingHelper.tertiaryInstance with an action_name pair. It then calls trackAllApp on the same instance with TrackingEventName.WIDGET, a function_name pair and an action_name of "click_add". Only after that does it test Build.VERSION.SDK_INT >= 26. If the test passes it asks AppWidgetManager to pin the widget, and otherwise it shows the onboarding dialog. As the existing comment says, the events are logged whatever happens next.

The reason for touching this listener is consistency. Elsewhere, BoostScreenAction, DeepCleanCallback, QuickBoostEngine and DialogClickListener2 are switching their trackAllApp calls from AdsTrackingHelper.tertiaryInstance to Analytics.tertiaryInstance. If the widget listener still reaches for AdsTrackingHelper, one screen keeps the old dependency alive and reporting goes through two different routes. So I switch the receiver in all six calls to Analytics.tertiaryInstance. The method names, the context argument, the event name and every Pair stay exactly as they are. I assume Analytics exposes tertiaryInstance with the same trackFlowApp and trackAllApp signatures, since the other files call trackAllApp on it the same way. I still need to confirm that trackFlowApp is there too before compiling.

I keep this to a receiver swap and do not fold the two calls into a helper shared by the three sizes. A shared helper would change the structure of a listener that is mostly a switch over an id. It would also make it harder to see that the small branch uses "act_widget_add_small" while the large and medium branches use "act_widget_click_add_large" and "act_widget_click_add_medium". Those strings feed existing dashboards, so I leave them character for character, odd naming included. For the same reason I do not move the tracking calls after the SDK check. Events must still fire on devices below API 26, where only the dialog appears.

The edge cases are about not losing events. All three branches have to be updated. If one is missed, that widget size quietly keeps using the old helper, or the build breaks if the old helper is going away. The order also matters: trackFlowApp first, then trackAllApp, both ahead of the pin attempt. The local crashAndTokenHelper read from WidgetFragment.analytics and the Intrinsics null check stay as they are. I also need to check the imports so the file resolves Analytics, and search the project for any remaining AdsTrackingHelper.tertiaryInstance callers that are not yet migrated.

A test should click each of the three add buttons with a fake analytics instance behind Analytics.tertiaryInstance. It should check that trackFlowApp receives the matching action_name, and that trackAllApp receives TrackingEventName.WIDGET, the matching function_name and action_name "click_add". The events should be recorded both when the SDK level is 26 or higher and when it is lower, so they are shown not to depend on the pin path. A final check should confirm that nothing is sent through the old helper.